Comments across the code point at tracker issue numbers, such as "(issue 5)" or "(issue 20)". Those references mean nothing to someone reading the source without the tracker, and they go stale. The comments should describe what the code covers and not name issues, so they stay readable on their own.

In this ApiUrls object, the section comments grouping the endpoints end with issue tags. The collect, recent plays and MVs group has one, so does the music VIP group, and so does the VIP order comment above vipOrder and vipOrderStatus. The sibling ApiUrls object and several test class doc comments do the same, for example MusicVipTest and VipTabTest. The descriptive text already says what each group is for, so the tag adds nothing a reader can act on. I am dropping only the parenthetical and keeping the rest of each sentence. Rewording the descriptions would widen the change for no gain.

This touches comments only. The url(...) paths and function names stay exactly as they are, so behaviour cannot change and no test needs to pin anything. The one thing to check afterwards is that the project still compiles. I also still need to search the rest of the project for leftover "(issue N)" or "(issues N, M)" forms so the cleanup is consistent.